Parts of the icon-loading code use names that mislead the reader. In loadIcons, the local variable holding the ThemeManager instance is called "config", which suggests a configuration object rather than the manager itself. The bitmap decoding helpers take parameters named "reqSqare" and "reqPixels". The first is misspelled, and both read like requested sizes when they act as upper bounds passed on to the sample-size calculation. Cleaner names should make these methods easier to follow without changing what they do.

In loadIcons I fetch the singleton via ThemeManager.getInstance(context) and store it in a local called config. Then I call loadThemeSet on it for each theme package. The only thing this variable ever holds is the manager, so manager is the honest name. In decodeSampled and decodeRawResource, the two int parameters are passed straight through to calculateSampleSize. decodeRawResource hands them on to decodeSampled unchanged. The name reqSqare has a typo, and the "req" prefix hints at a target size, while the values feed a sample-size calculation. I'm renaming them to maxSquare and maxPixels to match that reading. I should still check calculateSampleSize to confirm it treats them as ceilings before the name settles.

This is purely a rename of a local and of method parameters. Callers pass arguments by position, so decodeSampled, which is public, keeps the same signature type-wise. No call site elsewhere needs to change. I considered also renaming calculateSampleSize's own parameters for consistency. That can follow once I've checked its body. Alongside this I'm tidying nearby files in the same spirit: renaming TAG2 to a plain TAG in ThemeSet, inlining a pointless temporary in renderShadow, and dropping a redundant Context cast and import in ThemeResourceParser.

Since behaviour is unchanged, a test only needs to pin down that decodeSampled still returns the same sampled bitmap for given bounds. It should also confirm that loadIcons still populates its output list as before. The existing build compiling cleanly is the main check.